The RecyclerView adapters refer to binding classes whose names do not match the layouts they inflate. ProductBannerAdapter inflates view_prduct_banner_item but types it as BannerLayoutBinding. The binding type names should follow the layout file names throughout, so that readers and the build agree on which layout each binding belongs to.

ProductBannerAdapter's onCreateViewHolder calls BindingInflater.inflate with R.layout.view_prduct_banner_item. It then casts the result to BannerLayoutBinding, and ProductBannerViewHolder stores and takes that same type. The name gives no hint of which layout it wraps. Sibling adapters have the same mismatch, for example ThumbnailBinding for view_search_thumbnail and TitleRowBinding for view_drawer_list. Generated binding names normally come from the layout file name, so the binding for this layout becomes ViewPrductBannerItemBinding. I keep the existing misspelling "prduct", because the name has to match the layout file exactly.

The change is purely about types. I update the import, the cast, the holder field and the constructor parameter together. The inflate call, the view IDs and the binding logic stay as they are. Other places that reference the old binding classes still need checking, likely in other adapters and activities, and those classes probably need to be regenerated or renamed. A build that compiles is the main check. A small test could also confirm that inflating the layout returns an instance of the new binding class, so the cast cannot fail.